The date-of-birth handling code uses a misspelled local variable, `formatedDate`, and a vague name, `format1`, in the click listener, the introduction screen and the date-picked listener. Rename them so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In `DateFieldClickListener`, the dialog's starting date is set by formatting `finalDate` as "dd-MM-yyyy" into `formatedDate`. That string is split on "-" to fill `birthYear`, `birthMonth` (minus one, because the dialog counts months from zero) and `birthDay`. `IntroductionActivity` uses the same misspelled name when it stores `date_of_birth` in prefs and passes the date to `saveProfile`. `DatePickedListener` calls its "dd MMMM, yyyy" formatter `format1`, which says nothing about what it formats. I'll rename these to `formattedDate` and `dateFormat`.

These names are all method-local, so renaming them touches no fields, preference keys or signatures. I'll rename each use inside its own method and leave the format patterns and split indices alone. I'm not extracting a shared date helper here, because that would change structure in a cleanup meant to be cosmetic. A test should confirm that "05 March, 1990" still gives year 1990, month 2 and day 5, and that the stored `date_of_birth` is still "05-03-1990".